The callbacks that MemberListItem gets after an appoint, depose or kick-out request are named onApply and onReset. Those names say nothing about success or failure, so the handlers are easy to misread or swap. The callback names should state plainly whether the membership change succeeded or failed.

MemberListItem implements ResetListener. Its onReset runs when AllianceMembershipRequest gets a JSON-parseable reply: it hides loadingView and dismisses operateDialog if it is showing. Its onApply runs from onFailure: it hides loadingView, makes actionButton visible again and also deals with the dialog. A non-JSON body counts as a failure too. The names onApply and onReset hide this split, and the interface comment only says they take no arguments and must both be implemented. I am renaming them to onMembershipChanged and onMembershipChangeFailed, and rewriting the interface Javadoc to say when each one fires.

This is a rename only, so the method bodies stay exactly as they are. I am keeping the interface name ResetListener to limit the change, even though it is now a little out of step with the method names. The interface, AllianceMembershipRequest and its comments all have to change with it. Any other class that implements ResetListener probably exists and still needs checking, or it will stop compiling. A test should confirm that a valid JSON reply calls onMembershipChanged and that a network error or non-JSON body calls onMembershipChangeFailed.